The generated view-binding classes, such as the one for ArticleActivity and those for the drawer header and footer holders, each pull their find-and-cast helpers from a different place. Some use M0.ViewUtils, some M0.b_2 with the unclear single-letter methods b and a, and others M0.Utils or binding.Utils. They all already implement ButterKnife's Unbinder. I want every binding class to use the ButterKnife runtime helpers under their standard names, so the bindings read consistently and the separate, oddly named helper classes stop being needed. View lookup, casting and click wiring should behave exactly as before.

Right now ArticleActivity_ViewBinding resolves its views through M0.ViewUtils. It calls findRequiredView for the font-size, share and close buttons, the root layout and the progress layout. It calls castView for the optional page number TextView, which comes from source.findViewById and may be null, and for the root ViewGroup. The drawer holders do the same job through M0.b_2.b and b_2.a. Other bindings import M0.Utils or binding.Utils. That gives four names for one pair of operations. These classes already depend on butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredView and castView with the same argument order (source or view, id, description, and for castView a class). So I can point every binding at that class.

I could instead settle on one of the local helpers, say ViewUtils, and rename the rest to match. That would keep a private copy of library code alive for no gain, and the b/a names in b_2 would still need mapping. Using the library class removes the question of which local helper is canonical. The change in each file is limited to the import and the call sites. The field assignments, the stored view references used for unbinding, and the ArticleClickListener indices 0, 1 and 2 stay as they are. Other bindings outside the ones I am editing probably import the same local helpers, so I need to search for every import of M0.* and binding.Utils. Once nothing references them, those helper classes can probably go, but I will check first that nothing else uses them.

The nullable page number view needs care. I have to confirm that butterknife's castView handles a null view the way the old helper did. If it does not, that optional binding would throw. A test should cover a missing required view, which should fail with a message containing the field/method description. It should also cover a layout without page_number_text_view, which should bind with pageNumberTextView left null, and check that each button's click still reaches the right handler.